The footer's 点击加载更多 behaviour is covered by two tests that each repeat the same setup: one checks that the footer spins while a load runs, the other that it stops once the load ends. Fold them into a single test that follows one load from start to finish. That way the running state and the stopped state are checked on the same load, and the duplicated setup goes away.

Right now theFooterSpinsWhileALoadRuns and theFooterStopsSpinningWhenTheLoadStops each build the view with refreshViewOnScreen, find the click text view, perform the click and assert that loads[0] is 1. After that, one checks that the progress bar is shown and the click text is hidden. The other calls stopLoadMore and checks that the progress bar is GONE and the click text is shown again. The stop test never checks the running state first, so it could pass even if the footer never spun at all.

I'll merge them into theFooterSpinsWhileALoadRunsAndStopsWhenItStops. It clicks, asserts the load count and asserts the spinning state (progress bar shown, click text hidden). Then it calls stopLoadMore and asserts the stopped state (progress bar GONE, click text shown). This pins the real transition on one view instance: the progress bar appears, then goes to GONE, and the click text comes back. I'll keep the original assertions as they are and join both javadocs into one comment. The other tests in the class, including the one expecting two loads, stay as they are.